In the voice lesson player class, three comments about when the seekbar maximum gets set run past the line-length limit the rest of the file follows. They sit in lesson selection, in track setup, and in startMusic. These comments should be wrapped so the file meets the usual line width, reads cleanly, and stops producing style warnings. No behaviour should change.

Three comments explain the seekBarMaxSet flag. In selectLesson it is reset to 0 so that the next startMusic takes its maximum from the new track. It is cleared again before startMusic in the setup path. Inside startMusic, seekbar.setMax((int) finalTime) runs only while seekBarMaxSet is 0, and then the flag is set to 1, so resuming from pause keeps the existing maximum. Two of these comments are single lines that go past the width the surrounding code keeps to. The one in startMusic is already split across two lines, but the break falls late.

My plan is to rewrap each comment into two lines that fit the width. I will keep the wording exactly as it is, because the text is accurate. The flag logic, the assignments and the startMusic calls stay unchanged. Nothing else in the file needs to change. Since this only touches comments, no test can detect it. The right check is that the project builds and any line-length lint passes without warnings for these lines.